Shared TPAP, UPI and onboarding code builds its network flows through a helper in the lending feature's application-rejected UI components. That makes unrelated modules depend on lending UI. Flow construction should come from the core network library instead, so the dependency goes away.

Right now the VPA reclaim path wraps a TpapLinkAccountSource in FlowBuilders.buildFlow. It then hands that flow to fetchWithCallbacks with VpaReclaimedSuspendLambda and a ChannelFailureHandler. FlowBuilders sits in feature_lending_common under application_rejected.components, which is an odd home for a general flow builder. The jar_core_network library already offers LoadingStatusFlow in its api.data package, so I can construct that directly from the source. The callers' behaviour should stay the same, provided it matches what buildFlow produced. That equivalence still needs a check, especially the loading-status emissions that collectNetworkFlow and collectResult depend on. I'm not adding a new wrapper in lending, because that would keep the cross-feature dependency.

The same swap applies in every caller: transaction polling, beneficiary fetch, mandate actions, the onboarding flows, and observeAccount. Imports of currentIsoTimestamp and fetchWithCallbacks still point at the lending components, so this file keeps that dependency for now. A test should pin down that a successful link still reports a reclaimed VPA and that a failure still reaches the channel handler.